The app's HTTP calls all go through an odd variant class, HttpUtils_2, instead of xUtils' standard HttpUtils. This happens in MainActivity's cart-count lookup and across many activities, fragments and the shared request client. Everything should use the standard xUtils HTTP class so the codebase stays consistent and maintainable.

Today MainActivity imports com.lidroid.xutils.HttpUtils_2, and getShoppingCartNum builds a fresh HttpUtils_2 to post the "GetCartCount" action with RequestParams. The same type is used in many places: BaseActivity's public http field, HttpRequestClient's static instance, and the inital() methods of several fragments and activities. Why the variant exists is unclear. Keeping it means every caller depends on a nonstandard class alongside the regular xUtils one, so I want the standard HttpUtils everywhere.

I'll make the switch in every file together rather than leaving a mix. BaseActivity's field type changes too, and subclasses assign to it, so a partial swap would fail to compile. The RequestParams, ResponseInfo and callback imports stay the same. Whether the variant class can then be deleted still needs a look. A check should confirm the cart count request still posts ACTION and UserId and updates the badge.